The accessor on the application object that returns the signed-in user is named getUser_2. The name says nothing about what it holds, and readers have to guess that it means the logged-in user. We want every caller across the app and its tests to read the signed-in user's id through a clearly named accessor, with no change in behaviour.

In this fragment, isMyGroup, insertGroup and getDatas each build a request URL by formatting a UrlHeader template with BaseApplication.getSelf().getUser_2().getUser_id(). Many other activities, adapters and tests reach the user the same way. Some of them, such as HotGroupFragment, FriendFragment and OpinionActivity, null-check the result before calling getUser_id. The problem is only the unclear name. I am renaming it to getLoginUser rather than adding a second accessor next to the old one, because two names for the same object would leave the ambiguity in place.

The edit is mechanical: each getUser_2 call becomes getLoginUser. Argument order, format templates and null checks keep the same shape. This fragment, unlike HotGroupFragment, FriendFragment and OpinionActivity, does not guard against a null user, and that stays as it is. BaseApplication itself and every remaining caller in the project still need a look, so that no getUser_2 reference is left behind. The existing tests already read the user id through the accessor after login. Once they use the new name they should keep passing, which shows the same id flows through.